Screens and the base activity hold their subscriptions in an unclear custom container type, V9.a_2. It has single-letter methods (d, a, e, g, field b), so tracking adds, clears and disposal is hard. Switch to the standard RxJava composite so subscription lifetimes are obvious and consistent across every screen.

Today every fragment registers its disposables with disposables.d(...), and OverlayProtectedActivity keeps a V9.a_2 named subscriptions. It adds to it with d and a, and clears it with e in onStop. It disposes it with g in onDestroy. In onStart it checks the b field and builds a fresh container when b is set. Those names say nothing about what they do. I'm moving to io.reactivex's CompositeDisposable and mapping each call: d becomes addAll, a becomes add, e becomes clear, g becomes dispose, and b becomes isDisposed(). In this fragment that means both call sites move to addAll, including the single-argument one inside the emitter callback.

The presenter's disposables field is cast to V9.a_2 in onStop. Its declared type and every other caller of d still need a look so nothing is left calling the old method names. A test should confirm that clear in onStop leaves the container reusable. It should also confirm that after dispose, onStart builds a new container rather than adding to a dead one.